The system message list calls date-formatting and link-opening helpers in AppUtils by names that other screens do not use for the same jobs. We want every screen to use one agreed set of helper names, so the shared utilities stay consistent, and message times and link taps must keep working as they do now.

SysMsgAdapter fills sendTime through AppUtils.formatMsgTime on the message's ctime. On tap, it acts only when fromCity is "url". Then "web" in fromProvince goes to openUrl and "wap" goes to openWebView, both with fromDistrict, and any other value ignores the tap. Other screens do the same jobs under different names: openWeb and openWap in LaRalnetiaFragment, and formatLocation in DatingListAdapter2. AppUtils is being settled on one set: formatTime, openWebPage and openWapPage. I could keep the old names as thin wrappers, but the old names probably stop existing, so I repoint this adapter rather than leave aliases around.

The arguments stay exactly as they are: the true flag on the web call, and "", 2, true on the wap call. Only the target names change. I still need to check that formatTime produces the same text formatMsgTime did for ctime, since DatingListAdapter2 also passes location through it. A test should pin down the sendTime string for a known ctime. It should also confirm that a "url" message with "web" and one with "wap" each open the right page with fromDistrict, and that any other value does nothing.